Long-pressing an AI history entry should open the "more" popup with the right option showing: copy for text entries, toggle for image entries. Today the listener casts the popup's state to a theme-toggle type, but the popup's state is no longer that type. This breaks on long-press.

In EventLongClickListener.onLongClick, I read aiHistoryAdapter.popupWindow, cast morePopupWindow.state to ThemeToggle, and set textOption to !isImage and imageOption to isImage. MorePopupWindow now builds its state as a PopupViewModel and binds a PopupHolder as the listener variable. The ThemeToggle cast therefore no longer matches the object at runtime and would probably fail with a ClassCastException on every long-press. The flags also have to be the ones the layout observes, which on PopupViewModel are copyVisible and toggleVisible.

The fix is to cast to PopupViewModel and set copyVisible to !isImage and toggleVisible to isImage, replacing the ThemeToggle import. Typing the state field itself would drop the cast, but that is MorePopupWindow's concern. The early return when getContentView() is null stays as it is. A test should long-press a text item and an image item and check that exactly the matching option is visible each time, with no cast failure.